Importing vendor and product spreadsheets fails on files the importer says it accepts. A vendor sheet with 16 columns passes the column-count check, but the import then tries to read a 17th (GSTIN) column that isn't there. On the product side, a row with an empty type has its HSN/SAC code saved as SAC, even though such rows are probably stored as products, so the HSN code is lost. The tax column is also stored as-is, even when it is not a number. Both imports should accept these sheets and keep the correct values.

In `importVendors` the check lets through sheets with either 16 or 17 columns. Each row, though, calls `sheet.getCell(16, i)` after reading column 15. The existing null checks on that cell and its contents never help, because with 16 columns the lookup itself runs past the last column, as the old comment admits. So the optional column is optional only in the check. I want the read to depend on `sheet.getColumns() > 16`, so gstin stays null on narrower sheets. The description cell in product import has the same kind of unguarded read, so I'll guard column 4 and column 10 (tax) by column count in the same way. I'll use explicit column-count checks rather than more try/catch, because the intent stays readable and an out-of-range read is not a bad value.

The HSN/SAC split currently tests `"Product".equals(type)` and treats every other value as a service. An empty or unexpected type therefore sends the code into `sac`. The test I'm adding expects an empty-type row to come out with type "p", so a product default probably happens elsewhere, and that still needs a look. I'll flip the test so that only an explicit "Service" goes to `sac` and everything else goes to `hsn`, and I'll update the comment to match.

Tax is taken as raw text. I'll try to parse it as a `BigDecimal` and set it to null on failure, the same way the nearby cess and price fields fall back on a bad value. The tests should pin down two things. A 16-column vendor sheet imports with its email intact. A product row with an empty type keeps "7214" as its HSN.